When a user taps the reschedule action on a visit in order details, the app always reschedules the first visit in the order rather than the one tapped. It also crashes if the visits list is empty or not loaded yet. Rescheduling should act on the visit the user picked.

Right now RescheduleVisitAction holds only the activity. When invoked, it casts activity.viewModel to OrderDetailsVM and force-unwraps visits.value, then takes index 0 and passes that to onVisitReschedule. Every reschedule button therefore targets the first visit, whatever row it sits on. The `!!` and the `[0]` throw when the LiveData has no value or the list is empty, as the existing comment admits. The activity already has the row's dataModel in hand where it builds the action and sets it as the callback, so the action should take that VisitModel at construction and forward it.

I prefer this to looking the visit up again in the view model by index or id, because a lookup can go stale if the list changes and would keep the cast and null handling. I also need to update the construction site in OrderDetailsActivity to pass dataModel. A test should check that each row's action calls onVisitReschedule with that row's own visit, and that invoking it doesn't depend on the visits LiveData being populated.